The result helpers are called by mismatched names from place to place: fail and succeed on one type, ok or fromCode or ofError elsewhere, with the same class imported from different packages. Callers should read one uniform vocabulary, so mixing these up stops being easy.

Today the file-reader factory opens a FileInputStream. On FileNotFoundException it returns CacheResult.fail wrapping a DetailedError2 with FILE_READER_FILE_INPUT_STREAM_CONSTRUCT_ERROR and the exception. Otherwise it builds the reader, posts the first ReadAction to its handler and returns CacheResult.succeed(reader). The behaviour is fine; only the verb-style names clash with the rest of the codebase. I am settling on noun-style success and failure across the result types, and dropping the old names rather than keeping them as aliases, because aliases would keep two vocabularies alive.

Here it is a pure rename. The failure path keeps the same error code and cause. The reader is still returned before its posted read runs. The same rename has to reach FileWriter, DirectoryStore, Loader and the ad request code, along with the import and field renames that go with it. Any remaining calls to the old names, and DirectoryStore's check of lengthResult.succeed, still need a look so everything compiles together. A test should check that a missing file gives a failure carrying that error code and exception, and that a valid file gives a success holding the reader.